RecentPhysiciansAdapter no longer matches its base class and models. RecentsAdapter is now generic, and physician names are exposed as a non-null `name` property. As a result, the recent-physicians list does not compile cleanly, and names may not show in the list. The adapter needs to follow the current API so recent physicians show their names again.

Today RecentPhysiciansAdapter extends RecentsAdapter without a type argument. It supplies the display name through an override called getName2 that returns a nullable String, reading RecentPhysician.name. RecentPhysician now delegates id, name, specialties and imageUrl to its wrapped Physician. Physician's name is a non-null property built from title, first and last name, suffix and credentials, so the nullable return type is no longer needed. The odd getName2 name is unclear. It probably no longer overrides anything in the base class, so the base class would never ask for the name.

I'll pass Any as the type argument to keep the existing casts unchanged. I'll override getName with a non-null String return. I could have given the adapter a RecentPhysician type argument, but that would also change the constructor and callers that pass List<Any>. getInfo and loadThumbnail still cast to RecentPhysician. I still need to check that the other RecentsAdapter subclasses, such as FavoritePhysiciansAdapter, line up too. A test should check that the bound name equals the physician's formatted name, for example "Dr. Ann Lee Jr., MD".